The view binding classes in the login module refer to resources through the nested-class spellings R$id and R$layout, with imports of com.telbetec.module_login.R$id and R$layout. That is not how Java source normally names R's nested classes, and it breaks with the rest of the codebase. The bindings should refer to ids and layouts in the ordinary R.id and R.layout form, with no change in behaviour.

Today LoginSectionItemBinding imports R$id and R$layout from com.telbetec.module_login. It looks up check_view, icon, item and name through R$id, and inflates login_section_item through R$layout. The '$' form is what javac gives the nested class as its binary name. In source the normal reference is the outer class R followed by the member, so R.id.check_view and R.layout.login_section_item. Whether the '$' imports even resolve reliably across build setups is unclear, and the form is surely nonstandard. I could keep the two imports and only rename at each use. Importing R alone is simpler, matches how the other bindings read, and covers both ids and layouts.

The same pattern shows up in LoginActBinding, LoginSectionTitleBinding, LoginWelcomeItemBinding, LoginPhoneBindWxBinding, LoginOneKeyOthersBinding and LoginSelectCropEditBinding, so I update them all together. Other files probably still use the '$' form and need a search. Behaviour has to stay identical. The labeled missingId block keeps the order of its lookups, so the failure message still names the first absent view, and inflate still attaches only when attachToParent is true. A test should pin that: inflate each layout and confirm that a missing view's resource name comes through in the exception. Compiling the module is the main check.